Event-bus tags on the shared VoiceShowEvent are bare integers such as 10002, 10003, 10004, 10005 and 10006, and they are scattered across the upload, preview, entry-detail and member screens. A poster and its listener agree only because two copies of a literal happen to match. That makes the meaning of each tag unclear and a silent mismatch easy. The tags should be named, shared values that every screen refers to.

Today the upload screen checks `10003 == tag` to clear the chosen video. That branch deletes the cover file and empties the paths. The video preview posts that same 10003 when confirming, and the image preview posts 10006. `setConfirmSuccess` posts 10004 when `editType` is "0". Elsewhere, the detail screen and its presenter post 10005, and the member presenter posts 10002. Nothing ties a sender to its receiver except the repeated number. A typo on either side would compile, and the event would simply be ignored.

I want to put named constants in one place in the library's kit package, next to Kits, so both the app and the library can reach them. I prefer that to a per-screen constant or an enum, because VoiceShowEvent's `tag` takes an int, and I want to leave its signature alone. The numeric values must stay exactly as they are, so behaviour doesn't change. Every poster and every listener has to switch over together, including subscribers in files I haven't touched yet, and I still need to look at those. The constant names are probably loose in places; the one for 10003 speaks of voice, yet it clears a video. A test should check that each constant equals its old literal, and that the video-preview confirm still triggers the clearing branch in the upload screen.